The activities that show an AdMob interstitial talk to the ads library through unclear single-letter methods (a, b, c) and an error type named com.google.ads.e. This is hard to read and probably does not match the library's documented API. The ad code should use the library's documented listener callbacks and interstitial calls. Interstitials should still load on create and show once received.

Today CategoryActivity builds an InterstitialAd in onCreate. It registers itself with adView.a(this) and starts loading with adView.a(adRequest). It implements the listener through methods named a(), a(Ad, e), b(), c() and a(Ad). The one-argument a(Ad) checks that the ad is adView and then calls adView.b() to display it. Nothing in those names says which callback is which. I can tell four of them apart only from the log strings ("onDismissScreen", "onFailedToReceiveAd" and so on). The @Override annotations mean they must match whatever AdListener declares, and I need that to be the documented AdMob interface with named callbacks. So the fix is to rename each override to its documented counterpart: onDismissScreen, onLeaveApplication and onPresentScreen now take the Ad argument. onFailedToReceiveAd takes an AdRequest.ErrorCode instead of e. The calls become setAdListener, loadAd and show. The logging and the ad == adView guard stay as they are.

Adding wrapper methods that sit beside the cryptic names would not help, because the interface contract itself needs the real names. WoWActivity, MovieActivity, GGIOActivity and KpopActivity use the same pattern and need the same rename. WoWActivity also imports com.google.ads.e, which goes away. Other files may need a look too. A test should check that the activities compile against the SDK and that onReceiveAd for the matching ad calls show() exactly once.